The collage photo picker no longer fits the reorganised packages. Its selection helper, drawable loader and navigation binder now live elsewhere, and the name it used for its selection helper now belongs to a different class in the app's album package. The grid adapters it drives have also renamed the call that redraws check marks. The picker needs to compile and behave exactly as before. That means the same per-type selection caps, the same done-button styling, and check marks that update on both photo grids and the selected strip whenever the selection changes.

The activity implements the listener interface of its selection helper. It creates that helper in onCreate, registers itself as the listener, and refreshes the UI from the selection callback. In that refresh it tints the done button and then tells pageGridAdapter and albumGridAdapter to update their selection display before notifying selectedStripAdapter. All of this goes through imports that the package reshuffle breaks: album.SelectionManager, compat.DrawableLoader and binder.NavigationBinder. ShareActivity now imports a SelectionManager from app.album, and it has a different role. So simply pointing the old name at the new package would silently bind this activity to the wrong class.

I'll switch the collage picker to the collage-specific selection class in app.album and keep it behind the same field, selectionManager, so that the rest of the activity doesn't change. The activity also has to implement that class's nested Listener. Before relying on it, I need to check that this class keeps the callback signature and the setListener method the activity uses. DrawableLoader and NavigationBinder only need their new package prefixes, app.compat and helper. Their call sites stay as they are.

The adapters' redraw call is now refreshChecked. In AlbumAdapter3 that method sends a "check" payload over the whole range, so only check marks are rebound and covers are not reloaded. I'm assuming CollageImageAdapter and the album grid adapter follow the same pattern, but I'll confirm that both expose refreshChecked with that partial-bind behaviour. A full rebind would reload thumbnails on every tap and make the grid flicker. The selected strip keeps notifyDataSetChanged, because its item count changes.

The class comment states that the cap is 18 for type 1 and 9 otherwise, and that several places must agree on it. I'm not touching that logic, but I want to verify that the renamed selection class doesn't enforce a different limit of its own. A test should cover the following: selecting and deselecting updates the check marks on both grids and on the strip, the done button's tint follows the selection, and the 18/9 caps still hold for type 1 and for the other types.